On the coagulation profile calculator screen, opening the reference shows the wrong content. The citation is a paper on defining pain, and the reference page is titled as the pediatric post-op pain scale (BOPS). The screen should instead cite the ISTH DIC scoring criteria paper and carry the title "Coagulation Profile", so users see the correct source.

In coagulation_profile_new, the reference handler builds an HTML string with a heading, a single list item holding the citation, and closing tags. It then starts CalcRefrence with two extras: "calcname" and "reftext". Both values are wrong for this screen. The list item cites Anand and Craig's pain definition paper, and "calcname" is "Behavioral Observational Pain Scale (BOPS) for Post-Op Pediatric Pain". This looks like copied boilerplate from the pain scale calculator that was never adapted.

The fix is to replace the list item text with the ISTH Scientific Subcommittee on DIC paper (Thromb Haemost 2001; 86:1327-30) and set "calcname" to "Coagulation Profile". The HTML structure, inline styles, extras keys and target activity stay the same, so CalcRefrence should not need any change. A quick check should confirm that the reference screen shows the new title and citation. Other calculators may have the same copy-paste mistake, and that probably needs a separate look.